Screens across the app switch the skeleton layout into its empty or error view by passing the bare numbers 2456 and 2457. Readers have to rely on nearby comments to know which state is meant, and any typo fails silently. Each call should state its intent by name.

In the coupon-selection screen, the success callback shows 2456 when the adapter's setData returns 0. The failure callback shows a toast, hides loading, shows 2457 and sets the error text. Each number carries a comment saying which state it means. The same literals appear in many other activities, some of them Kotlin, and most have no comment. The cause is that SkeletonLayout's state codes have no names that callers can reference. So I give them names on SkeletonLayout, EMPTY and ERROR, and use those everywhere. That way the explanatory comments can go.

I could instead define local constants in each activity, but that would duplicate the magic values rather than tie them to the layout that interprets them. The underlying values must remain 2456 and 2457, so behaviour does not change. That includes the ordering in onFail, where the error text is set after showState. A test should pin down that SkeletonLayout.EMPTY and ERROR map to the same views the old numbers did. Any remaining raw uses elsewhere still need a search.